The mall's single-category screen has no test coverage. It is reached from a home section item and lists that category's goods. We want a test proving three things: the screen shows the category title, it requests goods for the right category id, and scrolling near the end loads the next page. Today a regression in paging there would go unnoticed.

The goods-list test class already drives the search flow against a recorded backend. It uses MallSession and Backend.idle, and it counts requests per path. The category screen, ActivityMallCategory, is opened through redirectToActivity with a title, what is probably a user or shop id, and a category id. I want one test that loads the "mall-goods-page" fixture, logs in, and opens the category "器械" with id 3. It then checks that the title view shows "器械" and that the last shop/category/getGoodsList request carried categoryId 3.

Paging is what most needs pinning down. The first load should give 10 items in rv_goods_list. A large scrollBy should then trigger a second request with start 10, and the adapter should end up with 20 items. This fixes both the offset the screen sends and the fact that it appends rather than replaces. The fixture probably needs to return a full page for both offsets, or the load-more guard might stop early. That still needs a look.